When the cinema ticket session-selection request times out at the socket level, the app reports it as a generic error ("G00007") instead of retrying, because only one kind of timeout is recognised. When a retry does start, the loading indicator is hidden and tracking is ended while the retry is still running. Socket timeouts should be retried a few times, and loading and tracking should finish once, for the final attempt only.

In the failure callback of SansSelectNM, an UnknownHostException maps to "G00005". Only java.util.concurrent.TimeoutException enters the retry branch. A java.net.SocketTimeoutException is not a subclass of it, so it falls through to "G00007", even though it is probably the timeout that actually reaches this callback. I'll have the branch match SocketTimeoutException as well as TimeoutException. When the branch retries, it calls call(), increments tryFlag, and then keeps going to hide(), endTrackEvents() and the log. So the spinner disappears mid-retry, and tracking reports a duration measured from the retry's reset startTime.

Returning right after starting the retry keeps the teardown for the final outcome. The retry limit stays at tryFlag < 3, and exhaustion still gives "G00006". I also reset tryFlag to 0 on the terminal path, so a later independent request gets its full retries. The success path probably needs the same reset, and I'll check it.

There is a separate problem: reasonModel is never assigned in the constructor, so set_Reason would throw a null pointer error. I'll create it there.

Tests should cover four cases. A socket timeout triggers exactly three retries and then "G00006" with one hide/track. An unknown host gives "G00005" with no retry. Any other error gives "G00007". After exhaustion, a fresh call retries again.